The enumeration of announceable metrics has been renamed elsewhere in the project, along with some of its constants and a few related names. The base announcer still refers to the old type everywhere: in its target lookups, its target holders, the loop that parses the configured metric list, the per-metric announce hooks and the classification helpers. The code no longer compiles, and subclasses that override those hooks cannot match them. The announcer should use the new name consistently, and spoken output, target selection and metric-list handling should stay exactly as they are today.

The abstract Announcer uses MetricKind throughout. getTimeTarget and getDistanceTarget start from MetricKind.None with a delta of 0. They pick FromBest/FromMedian/FromWorst Time or Distance from the Ranking that the route store returns, and read the delta only when a level matched. TimeTarget and DistanceTarget are small immutable holders of that metric and value. The announcement loop iterates MetricKind.parseList(itemIds) and dispatches to hooks such as announcePace, announceIntervalNumber and announceHeartRate, most of which are empty here. Near the end, isBest, isMedian, isWorst, isTimeBased and isDistanceBased classify the From* constants.

The type is being renamed to MetricField, and subclasses like SpeechAnnouncer are moving their @Override signatures to it. Their switches also move to renamed constants such as SpeedPace and AverageSpeedPace. An override whose parameter type differs from the base method is no override at all, so @Override fails unless the base signatures change in step. This class therefore has to follow the rename in every signature, field, local, static call and constant reference. The related renames in other files, for example the table-view style enums and RunState.getRoundNumber, move in the same direction, so this is one consistent naming pass.

Java offers no type alias, and an enum cannot be subclassed to keep an old name alive. Keeping MetricKind as a bridge would mean two parallel enums and conversion code at every boundary, which costs more than it saves. A straight mechanical rename is the honest option. I also update the Javadoc on getTimeTarget so that it names MetricField.None and not the old type.

Behaviour must not drift. The From* constant names this class uses (FromBestTime, FromMedianDistance and the rest, plus None) keep their names, so the mapping and the classification helpers keep their logic, with only the type changing. None still comes with delta 0, because the delta is read only when a level matched. The comment on the helpers still holds: FromAnyBMW* and FromCompetitors* match none of them. The empty default hooks stay empty.

One thing probably deserves a look before I move on. parseList turns stored itemIds into constants. If it resolves by constant name and not by a stable id, then renaming constants such as SpeedOrPace to SpeedPace could silently drop metrics from users' saved announcement lists, because unmatched kinds are skipped without error. I need to check how parseList maps ids, and whether the renamed constants keep their identifiers. Beyond that, every other subclass of Announcer and every caller of these hooks has to be swept for the old type name.

Tests should pin down unchanged behaviour. getTimeTarget should return None with 0 for a null target and for any level other than Best, Median or Worst, and the matching From*Time constant with the store's delta otherwise. getDistanceTarget should behave the same way for distances. The five classification helpers should agree with their current truth tables. A round trip of a saved item-id list through parseList should yield the same metrics as before, including the renamed speed/pace kinds. SpeechAnnouncer's interval-repetition and pace announcements should speak the same text for the demo values.